Several fields and parameters are named for something they are not. The scheduler's HueBridgeSync is called hueManager, LightRepository calls its HueBridgeSync "cache", ConfigStore calls its LightPruner "lightsLock", and the helper that reads the "device_type" preference is called deviceId. Readers are misled. Rename them to match their types and purpose, with no change in behaviour.

HueSyncScheduler holds a HueBridgeSync in a field named hueManager, takes it as a constructor parameter of that name, and calls syncAll on it from syncNow. The name suggests a broader manager object. In LightRepository the same type is stored as "cache", which hides that the scheduler gets it to sync bridges. ConfigStore's "lightsLock" is a LightPruner whose only use is prune, so it has nothing to do with locking. deviceId reads and writes the "device_type" preference, and its local "uid" makes that worse. I'll name the scheduler field and parameter bridgeSync, along with the repository field. Then lightPruner, deviceType, and a local of the same name.

The null-check message string must change along with the scheduler parameter so an error names the right argument. The stored preference key "device_type" stays exactly as it is, so saved values still load. No type, call order or logic changes, so existing tests should pass unchanged. Any caller that passes these parameters by name, or tests that assert on the message, still need a look.